Several generated model accessors for owners, referenced targets and variation points still cast the resolved object to a concrete interface such as MIImplementation or MIVariationPoint before returning it. When a proxy resolves to an object of another type, the getter throws a ClassCastException instead of handing the object back. These getters should return whatever was resolved and passed the read-access check, unchanged.

In this class, the getters for the build action manifest reference, the implementation owner and the variation point all follow one pattern. If the stored value is an MDFRamcProxy, it is resolved and the result, cast to Object, is stored back in the underscore-prefixed variable. Then, if the result is non-null and hasReadAccess with scope flag true allows it, it is returned, cast to MIBuildActionManifestARRef, MIImplementation or MIVariationPoint. Otherwise null is returned. One related class has a comment saying these accessors are declared to return Object yet still cast, so an owner of another type throws. That is probably true here as well. The cast adds no type information for callers, and it turns an unexpected target type into a runtime failure.

I am dropping the cast and returning the resolved object as it is. I am not adding an instanceof guard that returns null, because that would hide a real object the caller may need. The null and read-access branches stay exactly as they are. This only compiles if each getter's return type is Object, so I still need to check the signatures. The same edit is needed across the other generated Impl classes that use this pattern. A test should resolve an owner or variation point to an object of an unexpected type and assert that the getter returns that same instance rather than throwing. It should also check that it still returns null when read access is denied.